Our GraphQL operation classes declare `adapter()` as returning `E5.h_2<…>`. That is an opaque name that tells a reader nothing. The operations should return Apollo's public `Adapter` type so the code is readable and matches the library API. This applies to FulfilPicklistMutation and the other queries and mutations.

Today `FulfilPicklistMutation.adapter()` is declared as `h_2<FulfilPicklistData>`, imported from `E5.h_2`, and builds its value with `c_2.c(FulfilPicklistDataAdapter, false)`. The same pattern repeats across the picklist, lspc, purchase order, receipt, users, and scan operations. Some write the fully qualified `E5.h_2`, and others import it. I want the public name `com.apollographql.apollo.api.Adapter` in the signatures, so I swap the import and the declared return type. I leave the body untouched, so what gets built and returned stays the same.

I am not renaming `c_2`, `m_2`, `Q_2`, or `i()` here. The names `c_2`, `m_2`, `Q_2`, `O_2`, and `i()` keep their present meaning. Whether `E5.h_2` can be retired entirely still needs a look. Every operation that overrides `adapter()` has to be updated together, including the files that use the fully qualified `E5.h_2` and have no import. This only holds if `Adapter` is the same type that `Q_2` and `I_2` expect `adapter()` to return, or a compatible one. The build checks this. A test should confirm that each operation still parses a sample response into its data class.